The transaction ID class that implements javax.transaction.xa.Xid depends on classes with meaningless one- or two-letter names. Its base class is just n, and its hex encoding and comparison helper is just g_. When reading how an Xid is turned into a hex string, parsed back, or compared with another Xid, you cannot tell what these dependencies are without opening them. The same problem shows up elsewhere, for example in the locale handling. These classes should have descriptive names so the code reads clearly. Behaviour, including string formats and equality results, must not change.

XidImpl extends a class named n and uses g_ for every hex-related operation. It calls g_.toHexString when it builds the colon-separated string from the global and branch ids. It calls g_.fromHexString when it parses that string back. It calls g_.equals when it compares its own bytes against any foreign Xid's global transaction id and branch qualifier. In equals, it first checks whether the other object is an instance of n and, if so, defers to super.equals. The comment there says instances of the base class compare through their own equals, so n is the global transaction id base class. What the names say and what the code does don't match, and that mismatch is the whole problem.

I'll rename n to GlobalTransactionId, which keeps it in c8e.q_, and g_ to HexUtil, which keeps it in c8e.e. Then I'll update every reference here. I'll leave the surrounding logic exactly as it is, including the two odd bare `new g_(global_id)` and `new g_(branch_id)` calls whose results are discarded. Their purpose is unclear, and they may have side effects in the constructor, so they simply become `new HexUtil(...)`. Removing them or wrapping the base class in a new type would turn a rename into a behaviour change, and this task is only about naming. The StringBuffer sizing, the radix-16 format id and the colon layout all stay the same.

Renaming the two classes themselves happens in their own files. Every other caller of n and g_ across the project needs the same update, which I still need to find. The locale code is getting the same treatment: its n_ field type becomes LocaleFormats. I should check for reflective or string-based references to the old class names, since those would not break the compile but would fail at runtime.

The tests I'd want are the ones that check the behaviour is unchanged. An Xid should round-trip through the hex string with identical format id, global id and branch id. Equality between an XidImpl and a foreign Xid implementation with the same bytes should still be true. Comparing against a GlobalTransactionId instance should still go through the base-class equals.